The chat screen's "take picture" and "pick picture" actions don't go through the same permission-checked photo flow the other screens use. Choosing either option in chat should ask for the needed permission and then open the camera or gallery, as elsewhere.

Right now the chat screen's picker listener calls `requestTakePicture` and `requestPickPicture`. It also overrides `openGallery` to start an `ACTION_PICK` intent on the external images URI with request code 19. The shared base activity offers `requestPickPhoto` and `requestTakePhoto`, which check permissions and then call one overridable hook. Each screen has named that hook differently: `openGallery`, `openGalleryPicker`, `launchPhotoPicker`, `openCamera`, `launchCamera`. So chat's `@Override` doesn't line up with what the base calls after a grant.

I could add aliases in the base, but that keeps the scattered names. Instead the base settles on `pickPhoto` and `takePhoto`, and I point chat at `requestPickPhoto`/`requestTakePhoto` and rename its gallery override to `pickPhoto`. The gallery intent and its code 19 stay as they are.

One thing still needs a look: whether chat overrides `takePhoto` somewhere. If it doesn't, a granted camera request falls to the empty base default and nothing opens. The other screens and the base must be renamed in the same pass, or their overrides stop compiling.

A test should pin down three things. With storage permission already held, pick calls `pickPhoto` and starts `ACTION_PICK` with code 19. A grant on the base's pick or camera request code reaches the matching hook. A denial shows "权限 授权失败".